The scenario runner's log is hard to read. The header for each screen is printed only after its step has run and settled. Anything the step itself logs, such as an activity start or a permission dialog, therefore lands under the previous screen's header. A permission request also shows up twice: once as a permission dialog and once as a bare "activity started" entry. The frame pacing that keeps the endless level pulse from spinning without the clock moving now lives only in the runner. New Robolectric app tests need the same pacing, so it should be shared.

Right now `run()` sets up frame pacing inline. It pauses `ShadowChoreographer` and sets a 16 ms frame delay, with a comment explaining why: Robolectric answers vsync at once, and the pulse animation would otherwise draw forever. The app-start tests I am adding drive `MainActivity` the same way and need exactly this before the activity is built. I am moving the two calls into a companion function on `ComposeDriver`, which already owns looper and frame handling, and calling it from both places. Copying the lines into each test would let the delay drift between them. The call still has to happen before the activity is built, so it stays at the top of `run()`. The `Duration` import in this file may no longer be used after the move, so that needs a look.

The header problem comes from ordering. `show()` prints "=== screen n: title" itself, and the loop calls it after the `when (verb)` dispatch and `settle()`. Every ">>> activity started" or ">>> permission dialog" line the step causes is emitted earlier, so it sits beneath the prior screen. I will print the header at the top of each loop iteration and give `show` a `header` flag that defaults to true. That way the initial "start" screen still gets its header from `show`, and loop calls pass false so the header is not printed twice. Screen numbering stays `i + 1`, as before.

For the duplicate, Robolectric records the permission request as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. The permission-dialog line already reports it. In the `generateSequence` drain I will skip intents with that action using `return@forEach`. That only continues to the next intent; the sequence keeps pulling `nextStartedActivity`, so the queue is still emptied. Skipping also never reaches `controller.newIntent`, which only applied to `MainActivity` components anyway.

The driver's dump should also show selected and toggled-on states, so tabs and switches are readable in the log. That work is in `ComposeDriver` and needs nothing here. The tests should pin down two things. The app starts on Home with its tiles and bar, and camper defaults are written once. A tile opens its screen and Back returns to Home. With the pulse animating, both can only finish if paused frames keep the looper clock moving.